Several Robolectric tests record which page and search keywords the app requests from a stub-server paging method, and each does it with its own hand-copied wrapper around the server handler. This duplicated setup should be shared so the tests read more clearly and cannot drift apart.

Right now ContentUnionTest and MyAppWebTest each take the real handler from StubServer, install a lambda that records something about the request, and then call through to the real handler. The versions differ. One MyAppWebTest test records pageNo as an Integer. The others build a string from pageNo and keywords, using an empty default for keywords. TestSupport already has a similar wrapper that counts calls, so a sibling helper there that returns the recorded strings fits well. I'll make it concatenate pageNo text with keywords text and default keywords to empty, so plain page requests read as "2" or "3".

The Integer test then has to expect strings instead. The test that fails one request must install its failure wrapper first and put the recorder on top of it. With that order, a failed call is still recorded before the failure is thrown, as happens today. MyAppWebTest also repeats the 50-copy setup that produces 105 apps, and that can be pulled into a private method. ArrayList moves out of that test's imports and into TestSupport's.